The audio player leaks native resources and gets confused about which backend is active. When a bundled asset plays after a .bv file, the player still thinks the BV32 backend is in use. It also leaves open the asset descriptors and the input streams used for local files. A second .bv load abandons the previous BV32 player without releasing it, and releasing after BV32 playback leaves the media player alive. Separately, the auto-pause on interruption ignores BV32 playback. I want clean switching between backends, no leaked handles, and pause working for both formats.

The load path has three branches: bundled assets under file:///android_asset/, downloaded .bv files handled by BVPlayer, and other downloaded files handed to mPlayer through a FileInputStream descriptor. Only the .bv branch and the plain-file branch set useBV32. The asset branch never does, so after a .bv clip it keeps its old true value, and every later call is routed to the wrong backend. The fix is to reset useBV32 to false at the start of the asset branch, the same way the plain-file branch does.

Several handles are never closed. The AssetFileDescriptor from openFd and the FileInputStream in the plain-file branch are opened and then dropped. I close the asset descriptor once the data-source attempt is finished. For the FileInputStream, I close it in a finally around setDataSource, so it is closed even when setDataSource throws. This should be fine because MediaPlayer takes its own copy of the descriptor. In the .bv branch, a new BVPlayer overwrites the previous one. I first stop the old player if it is playing and then release it. In release, the BV32 path frees only bvPlayer and leaves mPlayer allocated, so I release mPlayer there too.

The interruption handler decides whether to pause by checking mPlayer.isPlaying(). During BV32 playback that check is false, so a .bv clip keeps playing. I switch it to the class's own isPlaying(), which probably already dispatches on useBV32, though I still need to confirm that. Tests should cover four things: an asset loaded after a .bv clip goes to mPlayer, loading two .bv files in a row releases the first BVPlayer, release frees both players after BV32 use, and an interruption pauses a playing .bv clip.